The wrapper for the keyframe controller has two rough edges. Its NOTIFY and NOTIFYALL methods always throw IllegalMonitorStateException when called, because the caller never holds the wrapped controller's monitor. Its READ and WRITE methods print I/O errors and carry on, so a failed load or save looks like a success. Callers should be able to notify waiters, and they should see read and write failures.

NOTIFY and NOTIFYALL pass straight through to Object.notify and notifyAll on the wrapped keyframecontroller. The doc comment already says these throw unless the caller holds that object's monitor. A caller of the wrapper has no easy way to lock the wrapped instance, so in practice these methods always throw. I'll wrap each call in a synchronized block on keyframecontroller. That satisfies the JVM's rule and stays consistent with any code that waits on the same object. Adding synchronized to the wrapper methods instead would lock the wrapper, which is the wrong object, so it doesn't help.

READ and WRITE catch IOException, print the stack trace and return normally. After a read fails, the controller is left in whatever partial state it reached, and nobody is told. The method signatures don't declare IOException, and other callers may depend on them, so I'll rethrow it wrapped in a RuntimeException that keeps the cause. The doc comments need updating to match. Tests should check that NOTIFY and NOTIFYALL return without throwing and wake a thread waiting on the controller, and that READ and WRITE throw a RuntimeException with the IOException as its cause when the importer or exporter fails.